Several edit screens wire row clicks to private handlers named onDeleteClicked, onOkClicked or onCancelClicked, even though they open pickers such as the target-currency chooser. Comments have to warn readers about this. The handlers should be renamed to say what they do, so the code reads correctly without those warnings.

In CurrencyEditActivity the target-currency holder's editor click listener calls onDeleteClicked. That method builds a list from editHelper.getRateToCurrArr(), marks the current getRateToCurr() entry as selected, and shows a chooser. Nothing is deleted. A comment sits at the wiring only to say "despite its name". The same pattern appears in the rate, category, project, account, budget group and goal edit screens, where misnamed handlers open date, parent, note, calculator or account pickers. I want a single pass that names each handler after the row or button it serves. Here that is onTargetCurrencyClick, and the warning comment becomes a plain description.

The method is private, so renaming it is purely local. I need to update the one call site and keep the Javadoc above the method, which already describes the selection behaviour. There is probably a base-class delete handler in BaseEditActivity, and a private method with that name could be confused with it. That is another reason to pick a name that cannot clash. No behaviour changes, so the tests only need to confirm that clicking the target-currency holder still opens the chooser with the current target checked.